The Google sign-in result handling in the register screen declares its task as a raw, untyped Task. Listeners and callers therefore have to cast the result and rely on unclear field names. The task should carry the signed-in account type, so the result is typed end to end and the code compiles cleanly.

In onActivityResult, RegisterActivity handles only request code 1211. For that code it builds a task from GoogleSignIn.getSignedInAccountFromIntent(data) and attaches two listeners: a success listener on TaskExecutors.MAIN_THREAD and a complete listener, both built through k_2 with different indices. Every other result goes only to super. The local is declared as a bare Task. In Kotlin a generic type needs its argument, so the declaration is a problem, and it throws away the GoogleSignInAccount type the API returns. I'll declare it as Task<GoogleSignInAccount> and import GoogleSignInAccount. I'm not adding a cast or a wildcard, because the API already gives this type.

The listener side has to agree. GoogleSignInCompleteListener becomes OnCompleteListener<GoogleSignInAccount> and reads getResult() directly. It registers through AuthHelper.INSTANCE.register with getDisplayName, getEmail and getId instead of the unclear fields. The k_2 listeners probably need the same typing, so that still needs a look. A test should check that only code 1211 attaches both listeners and that a null account registers nothing.